The PSU firmware update fails on data blocks longer than 16 bytes. The block data is copied in full into a fixed-size write message, which does not fit. These longer records need to be written to the device correctly so that the whole image gets programmed.

Right now the code fills `message` with 0xff and copies the four bytes of `bData.getOffset()` into it. It then adds 0x01 to `message[1]` and copies all of `bData.getData()` starting at index 4. After that it sends the message with one `blockWriteWithPEC(address, 0xF4, message)` call. The payload area from index 4 onward is sized for 16 bytes, and the later fill over indices 4–19 suggests the buffer ends there. So a longer data record probably overruns the buffer. At best it could never be sent in a single block anyway.

I do not want to enlarge the message, because the device takes fixed-size writes. Instead I will split the record. The first write carries at most 16 bytes. If there is more data, I refill the payload area with 0xff, copy the remaining bytes, add 0x10 to the offset byte `message[3]`, and send a second write with the same 25 ms pause and error handling. This works only for records up to 32 bytes. I still need to check whether longer records can occur. I also need to check whether the 0x10 increment can carry out of `message[3]`. A test should confirm three things: a 16-byte record still produces exactly one write, a 17–32 byte record produces two writes with correct offsets, and the unused tail is padded with 0xff.